The letters in the exam plan quick-index sidebar sit in the wrong place. They are slightly off horizontal centre, and vertically each letter is placed according to the view's width instead of its own cell. Also, when a touch gesture is cancelled, the view does not reset its selection state, so the next touch can behave wrongly. Letters should be centred in their cells, and a cancelled gesture should reset like a finger lift.

In onDraw, each letter's x is computed as (viewWidth - bounds.width()) / 2. With int operands, the division truncates before the result becomes a float, so odd differences lose half a pixel. The y baseline is (viewWidth + bounds.width()) / 2 plus i * cellHeight. That uses the view width and the text width, so a letter lands in the middle of its cell only when cellHeight happens to equal the width. I'll divide by 2f so the result stays a float. The baseline becomes (cellHeight + bounds.height()) / 2f + i * cellHeight, which centres the glyph's bounding box vertically in cell i. This uses the bounds already measured, rather than adding font-metrics calls.

In onTouchEvent, only ACTION_UP resets lastIndex to -1. ACTION_CANCEL, for example when a parent takes over the gesture, leaves lastIndex stale. A later touch on the same letter could then be treated as unchanged. I'll let ACTION_CANCEL fall through to the same reset. Any other cleanup in the UP path, such as hiding an overlay, probably still needs a look. A test should check that letter i's baseline stays inside its own cell for non-square cells, and that a cancel followed by a touch on the same letter notifies again.